The "Contact us" link on the premium screen is not exercised by any test, so a broken or changed email action would go unnoticed. The premium screen test should confirm that tapping it hands the user off to compose an email, so support requests keep working.

Today the premium test checks the discounted price, taps the upgrade card and confirms one billing flow launched, then taps close and expects to be back on the remote host screen. Nothing touches tvContactUs. I plan to tap it after the upgrade check and before ivClose, because closing navigates away from the premium screen. The handler probably wraps an ACTION_SENDTO intent in a chooser, so I read the next started activity from the Robolectric shadow of the activity, pull the inner intent out of EXTRA_INTENT, and assert its action is ACTION_SENDTO.

I assert only the action, not the recipient or subject, so copy changes don't break the test. Robolectric records the started activity even if no mail app would resolve it. The typed getParcelableExtra overload needs API 33, so the test's configured SDK still needs a look. This needs the Intent and shadowOf imports.